On the RFID inventory list screen, an upload whose response is unparsable or whose `ret` is anything other than "0" or "1002" leaves the progress and loading dialogs on screen indefinitely. The user should see both dialogs close as an ordinary failure. A remark typed for one vehicle should also not carry over to the next vehicle.

When the upload completes, the handler turns the response body into a JSON object. If parsing fails, `ret` is "". The switch posts a message only for "0" and "1002". Any other value falls through without posting anything, so nothing ever dismisses the dialogs. I am adding a default branch that sets `message.what` to 500 and sends it. The failure branch probably already handles that code and closes both dialogs, but I still need to confirm that the handler case for 500 really dismisses the progress dialog as well as the loader. I could have special-cased the empty string, but one default branch also covers unexpected server codes, which matters more. RFIDActivity gets the same treatment, with a null guard on its array.

Separately, after the remark is prefixed with `hobbySingleIndex + 1` and saved through `setNoPhotosRemark`, the field keeps that value. The next entry's remark would then start from stale text and gain a second prefix. So I clear it to "" right after storing it.

Tests should pin three things. A malformed body closes both dialogs. An unknown `ret` such as "3" does the same. Two consecutive remarks are stored independently.